The convenient-visit order review screen still depends on the old networking and session layers. It uses the legacy HTTP result callback and visit-event types, and it reads the logged-in user from the sale-order cache. Other screens, among them referral detail, prescription creation and the consultation list, are being moved onto the shared API callback/response types and the common user session. This screen should make the same move so that the old layers can be retired. The masked-mobile dialog and the visit-result handling should keep working exactly as they do now.

Right now ConvenientVisitOrderReviewFragment imports ResultCallback and VisitEvent from lib.common.http. It types its orderCallback field as ResultCallback<ItemSaleOrderGroup>, and onVisitResult takes a VisitEvent. When the masked mobile number has not been computed yet, it fetches the LoginUser from SaleOrderCache.getInstance().getLoginUser(). If there is no user, or the user has no mobile number, it returns and shows no dialog. The sibling fragments are switching to api.ApiResponse and to session2.UserSession, so this fragment is the one still tied to the old types and cache.

The fix is to swap the types and keep the logic as it is. orderCallback becomes ApiCallback<ItemSaleOrderGroup>. onVisitResult takes an ApiResponse and keeps its early return when the event or its getData() is null. The user lookup moves to UserSession.getInstance().getLoginUser2(), and the null and empty-mobile guard stays in place. Referral detail already uses getLoginUser2 for the same purpose. I could wrap the old cache behind an adapter instead, but that would leave two sources of truth for the logged-in user, and the goal is to drop SaleOrderCache.

Other code probably needs a look too. Whatever callback class gets assigned to orderCallback, and whatever calls onVisitResult, must now produce ApiCallback and ApiResponse. ApiResponse also has to expose getData() in a way that is compatible with how onVisitResult reads it. Tests should check three things. No dialog appears when getLoginUser2 returns null or a user with an empty mobile. The masked number is computed only once and then cached. onVisitResult ignores a null response and a null payload.